PrivateMsgFragment reports its page views through a class named d_2 with methods a and b, whose meaning is unclear. Page tracking should use the Umeng analytics SDK's documented page start and end calls, so the code is readable and matches the other screens.

Right now PrivateMsgFragment imports com.umeng.a.d_2 and calls d_2.a("PrivateMsgFragment") in onResume and d_2.b("PrivateMsgFragment") in onPause. Only their placement suggests these mark page start and end. The same pattern appears across many activities and fragments, including WebActivity, SearchActivity and QueryCanAndMsgFragment. So I am switching all of them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd together, which lets the unclear import go away everywhere. I am not adding a local wrapper, because the SDK call is already the clearest thing to read.

Umeng pairs page start and end by name, so the string must stay the same in both lifecycle methods. I keep "PrivateMsgFragment" unchanged in both. The build needs the dependency that provides com.umeng.analytics.MobclickAgent. Session-level tracking in the host activity probably matters for fragment pages and still needs a look. A test should check that onResume and onPause fire start and end with the identical page name.